The app does not build against the newer New Relic agent, and probably the newer Picasso as well. The agent calls it uses to turn off default interactions, and its gesture-tracking hooks, are no longer available there. Startup should keep default interactions disabled and keep the same event limits, and the app should compile cleanly again.

In LaunchActivity, when liveAppSettingsManager is null or not yet initialised, the code sets up New Relic by calling newRelic.withDefaultInteractions(false) on the builder. It then sets the buffer time to 300 and the pool size to 500, and calls start. The upgraded agent probably drops that builder method. Turning features off now appears to go through the static NewRelic.disableFeature with a FeatureFlag, so I switch to disableFeature(FeatureFlag.DefaultInteractions) and import FeatureFlag. The call stays before the limits and before start, so default interactions are off from the first event. The order still matters if the flag is only read at start.

NewRelicReportingAgent has the same builder call and needs the same fix. The GestureObserver onStart/onStop overrides in the dialog fragments go away because that package is gone. Picasso.with(context) becomes Picasso.get(). A test should check that after startup no default interaction traces are recorded and the event limits still hold.